The chat row classes, starting with the voice message row, still look up their view IDs and drawables through the indirection class app.alert.AppResources. The rest of the module is moving to reference the app's generated resource class, com.lordefen.ohhongmu.R, directly. The voice row should bind its voice icon, length label and unread indicator, and switch between its playing and idle icons, using the standard R.id and R.drawable references. That keeps it consistent with its sibling rows.

Right now the voice row's onFindViewById fetches iv_voice, tv_length and iv_unread_voice through AppResources.IdRes. The playback-state branch picks voice_from_icon or voice_to_icon when the current message is the one playing and EaseChatRowVoicePlayClickListener.isPlaying is true. Otherwise it picks ease_chatfrom_voice_playing or ease_chatto_voice_playing, and all four come from AppResources.DrawableRes. The click listener, the video row, the URL row and GroupMemberAdapter are all being switched to com.lordefen.ohhongmu.R. Leaving this file on AppResources would keep a dependency on a class the module is moving away from, so I swap the import and rewrite each reference to the matching R.id or R.drawable field with the same name. A broader refactor would reach further than a straight like-for-like replacement needs to.

The logic doesn't change. The self-sent check, the isPlaying condition and the cast of getDrawable() to AnimationDrawable all stay as they are. The one thing that matters is that every name resolves in R and points to the same resource as before. For the playing branch that means voice_from_icon and voice_to_icon must still be animation-list drawables, or the cast fails at runtime. The listener sets the same four drawables, so both files need to agree. I still need to check that the layout defines the three IDs under those names. A quick check would render incoming and outgoing voice rows in both the playing and idle states and confirm that the views bind and the animation starts.